The view binding classes in the chat module's databinding package look up their child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding library. Binding classes should use androidx.viewbinding.ViewBindings.findChildViewById, the lookup every other view binding class relies on. That keeps the bindings consistent with the library and removes their dependency on a private utility. Behaviour should stay the same: every required view is still looked up by id, and a missing view still stops the bind as it does today.

Each binding class, ActivityInternalMatterNoBinding among them, has a static bind method. For each id it assigns `id = R.id.something`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the declared type and breaks out of the `missingId` block if the result is null. This class covers download_ll, download_rl, file_down, file_down_iv, iv_file_type, ll_custom_btns, status_view, top_close_iv, top_title, top_toolbar, tv_file_down, tv_file_name and tv_file_tip. The pattern is identical in ActivityInternalMatterBinding, ActivityWorkNoticeBinding, ActivityConversationBinding and further binding classes in the package.

The problem is not in the control flow. It is the dependency. `util.ViewFinder` is a local helper whose argument order, id first and then root view, is the reverse of the AndroidX `ViewBindings.findChildViewById(View rootView, int id)`. Binding classes are expected to depend on the viewbinding library. A private helper with a mirrored signature is one more thing to keep in step, and the reversed order makes these classes read unlike standard bindings. I'll switch the import to `androidx.viewbinding.ViewBindings` and rewrite each call with the root view first and the id second.

I could keep ViewFinder and make it delegate to ViewBindings. That would leave every call site and import untouched. But the indirection would remain and the argument order would stay inverted at each call, so replacing the calls directly is cleaner. I'm not changing the `missingId` labelled block, the null checks, the casts, or the tracking of the last-attempted `id` that comes after the block. The only change inside each lookup is which helper is called and the order of its two arguments. This file's hunk begins at the import and ends after tv_file_tip's null check, so I'll check whether the class has other ViewFinder calls outside that range before dropping the import.

On edge cases, I'll check whether ViewFinder differed from the library in any way that matters. The library version searches the root's descendants, excluding the root itself, and returns null when nothing matches. If ViewFinder also checked the root view, or threw instead of returning null, behaviour could shift, and I still need to read its body. The casts keep trusting the layout's declared types. ActivityConversationBinding's comment about ClassCastException for a mismatched JmSuspendButton still holds.

Beyond this file, every binding class in the package that imports `util.ViewFinder` needs the same import swap and argument flip. The classes named above already do, and so do others in the package. The module also has to depend on the androidx viewbinding artifact. With view binding enabled it probably already does, but I'll confirm the Gradle configuration. After that I'll search for remaining uses of ViewFinder and remove the helper if nothing else references it.

For tests, the thing to pin down is that bind still works on a fully populated layout. Inflating activity_internal_matter_no, or a layout of equivalent shape, and calling bind should return a binding whose fields such as `tvFileName` and `topToolbar` are non-null and of the expected types. A second test should remove one required id, for example tv_file_tip, and check that bind fails as before. It should also check that the failure names that resource id, so that the swapped argument order hasn't silently changed which id gets reported.